The crop result fragment still carries dead leftovers. A header TextView is looked up and never used. The information dialog looks up its CardView and builds FrameLayout margins that are never applied to anything. These add noise, lint warnings, and a support CardView import that serves no purpose. The clutter should go while the fragment's visible behaviour stays exactly the same.

In the fragment's setup code, txtName is fetched from R.id.txtHeaderName and then never read. In the information dialog method, the code finds R.id.card_view as a CardView. It then creates mainLayoutParams with MATCH_PARENT by WRAP_CONTENT and margins of 30, 50, 30, 50. Neither the view nor the params are used after that. setLayoutParams is never called, so the margins have never affected the dialog. Deleting these lines therefore changes nothing on screen. Once they are gone, the android.support.v7.widget.CardView import has no users in this class and goes too.

One option is to actually apply the margins to the card. I won't do that, because it would change the dialog's appearance, and this is a cleanup, not a layout fix. If margins are really wanted, they belong in information_dialog.xml. The findViewById calls have no side effects, so removing them is harmless. FrameLayout stays imported because GetStarted still uses it. The same kind of tidy-up fits the sibling preview fragment, which has an unused txtHeaderName lookup and vague names like w and arg0. PipFragment's GridAdapter constructor also has a capitalised Context parameter. No new test is needed. A quick check that the dialog still opens and looks the same is enough.